The phone number and ID card formatter misbehaves when its EditText only accepts digits. Typing can loop endlessly or crash the screen. Typing into these fields should always work and never freeze or crash, whatever input type the field is configured with.

Right now `afterTextChanged` strips everything except digits (or digits plus X/x for ID cards) and inserts spaces at fixed positions. If the result differs from the current text, it calls `s.replace` on the Editable. That replace fires `afterTextChanged` again synchronously. With a normal field, the second pass rebuilds the same string, finds it equal and stops. With a digits-only key listener, the spaces are filtered out as they go in. So every pass sees a mismatch and replaces again, which probably recurses until the stack overflows.

I'll add a reentrancy flag that is set around the replace and checked at the top of `afterTextChanged`, so the callback the watcher causes itself is ignored. Detaching and reattaching the watcher around the replace would also work, but the flag keeps the change inside the callback.

Open points still need a look. Under such a listener the spaces still won't appear. If replace ever threw, the flag would stay set, so try/finally may be worth it.

A test should use a digits-only listener, type a full number and expect no error. With a plain input type, the spaces should still appear in the right places.